The profile details screen's binding class has no handle on the primary and secondary language sections of the layout. Code that shows, hides or updates those sections has to look the views up by hand. The binding should expose both sections directly, like the other optional views.

ProfileDetailsBinding wraps the profile details layout with a FrameLayout root. It uses `required` for views that must exist and plain `root.findViewById` for optional ones, such as languageContainer, errorCard and errorText. The layout probably has separate blocks for the primary and secondary language, but the binding has no fields for them, so callers have no typed access. I am adding two public final View fields, primaryLanguageLayout and secondaryLanguageLayout, and assigning them in the private constructor with `findViewById`.

I am typing them as plain View, not a concrete layout class, so they do not depend on how each block is built. I am using the optional lookup rather than `required` because these sections may be missing from some layout variants, so either field can be null. Callers must null-check before use. I still need to confirm that R.id.primaryLanguageLayout and R.id.secondaryLanguageLayout exist in the layout resources. A test should inflate the layout, check that both fields resolve when the ids are present, and check that binding does not throw when they are absent.